Several activities still cast view-binding properties to the types they already have: the binding root, switches, image views, layouts and recycler views. The compiler flags each of these as a cast that is not needed, so the build output is cluttered and real warnings are harder to spot. The call-button preview, keypad buttons, language and fake call screens are among the affected screens. I want these casts gone so the code reads plainly and relies on the generated binding types. Nothing a user sees or does on these screens should change.

Right now the call-button preview screen's onCreate wraps almost every binding access in a cast. It casts binding.root to ConstraintLayout before setContentView. It casts layoutVintageSlideIncoming to MySwitch before toggle, disableClick, fixate and setOnChangeAttemptListener. It casts btnLayoutIncoming, layoutSlideIncoming and slideToAnswer before setVisibility, btnAccept and btnDecline to ImageView before handing them to Glide, and imgBack and close before setting click listeners. View binding already types each field from the layout, so these casts do nothing at runtime. They only add noise and "no cast needed" warnings. The same pattern shows up in the keypad buttons, language and fake call activities, and probably in other files.

The fix is to use the binding properties directly. I am not moving the cast into a local val or a helper, because that would just shift the redundancy. The binding class already carries the right types, and the compiler will reject any call the property type cannot support. That gives me a built-in check. If a field's generated type is looser than the cast assumed, the build fails where it is used. This can happen when layout variants under different qualifiers give the same id different view classes, because the binding then falls back to a common supertype. The MySwitch-specific calls and Glide's into, which needs an ImageView target, are the places where that would show up first. If any of them fails to compile, the cast was doing real work and that layout needs a closer look before the cast is dropped.

A few calls here only need a View: setContentView, setVisibility, setOnClickListener. For these, even a looser binding type would still compile, so the compiler cannot tell me whether the old cast was redundant. Any runtime difference would be a ClassCastException that the old code threw and the new code no longer throws. That would only happen if the inflated view were not the cast type, which the layout presumably rules out. binding.done keeps its ImageView cast in this pass, and whether its generated type already matches still needs a look.

In the other activities the work is the same. In KeypadButtonsActivity it is the recycler view, the two images, the back and layout click targets, the progress indicator and imgCheck1. In LanguageActivity it is the back, done, search field, close image and languages list, plus the adapter getter that casts adapterLazy.value. In FakeCallScreenActivity it is the chronometer, background image and display-name text. I also need to check whether any imports, such as ConstraintLayout, LinearLayout or RelativeLayout, become unused once their casts go. If so, I remove them so that no new warnings replace the old ones.

For testing, the main check is a clean compile across all layout variants. After that I want a light instrumented check of the call-button preview. With the "latest" extra, slideToAnswer is visible and the vintage switch is gone. With "vintage" it is the other way round. Without the extra, the button layout loads the accept and decline images. Back and close should still finish the screen as before.